The expense screen has some leftover clutter. A local `Uri` copy of the saved image path is never used. The multipart field passed to the image-save call is named `leadId`, even though it actually carries the outlet id. The submit URL sits in a throwaway local variable. Tidy these so the code reads accurately and stays easy to maintain, without changing any behaviour.

In `assignImageToView`, the code copies `savedpath` into a local `Uri path` that nothing reads, since `FileUtils.getPath` takes `savedpath` directly. Removing that local also leaves the `android.net.Uri` import unused in this class, so it goes too. In the upload callback, the empty text/plain `RequestBody` is named `leadId`, yet it fills the outlet slot of `mService.saveImages`. I'm inferring that from the surrounding domain, so I should check the parameter order in the service interface before settling on the name `outletId`. Renaming the variable only changes readability, because the value stays an empty string and the argument position is the same. The `url` local holding `UrlUtils.POST_SUBMIT_EXPENSE` is used exactly once, so I'll pass the constant straight to the `JsonObjectRequest` constructor.

I'm deliberately not touching the request fields, the media types or the `fileTypeId` value of "1", since that would turn a cleanup into a behaviour change. The same kind of naming tidy-up applies in a few sibling classes, but this class only needs its own edits. There's no new logic to test. The things to confirm are that the project still compiles, that the image upload still sends the same four parts in the same order, and that expense submission still posts to the same endpoint.